When creating a kit through setup, input with a missing or wrong team (for example just a name, or "Global") is reported as an invalid name or a generic invalid-team error. Users should get a kit-specific message saying the team is invalid, so the mistake is clear.

Today the kit creation prompt rejects any input that is not exactly two words with Error__Misc__Invalid_Name. That means a valid name typed without a team is blamed on the name. A bad team, or "Global", gets Error__Misc__Invalid_Team, which is not worded for kits. I want the name check to cover only the name. The word-count check and the team check should share one condition and return a kit-specific message. For that, the Messages enum in Messanger needs an Error__Kit__Invalid_Team entry next to the other Error__Kit__ values.

The messages file probably needs default text for the new key too; that still needs a look. The enum order only matters for code that depends on it, and appending within the kit group seems fine. A test should cover three inputs: a lone name, a name with "Global", and a name with a nonexistent team. Each should give the new error, while a bad name alone still gives the invalid-name error.